Creating a team can leave the progress dialog spinning forever when the server sends a response that cannot be parsed, and the user gets no feedback. Each create-team request also sets up its own Volley queue, and pending requests keep running after the screen is closed. The dialog should always close with a clear message, and networking should be cleaned up when the screen goes away.

Today the success listener of the create-team StringRequest parses JSON, and its JSONException catch only prints the stack trace. The dialog stays open and nothing is shown to the user. The error listener, by contrast, shows "Server did not respond", so the parse-failure path is the one left unhandled. I'll make the catch dismiss the dialog and toast "Invalid data from server", matching the error path's style. Each submit also calls Volley.newRequestQueue into a local variable. That builds a fresh queue and its dispatcher threads every time, and none of them are ever stopped.

I'm moving the queue to a requestQueue field created lazily on first use and reused after that. I'm adding onDestroy to stop it when it isn't null, so a user who never submits doesn't cause a crash. An application-wide singleton would be broader than this screen needs. Tests should check two things. A malformed response should close the dialog and show the toast. Repeated submits should reuse a single queue.